The main screen's file in package views doesn't build. Its decoded string table calls decoding helpers that are private to another file, and its top-level name, `strings`, probably clashes with other string tables in the package. The package needs to compile again while the main screen keeps the same labels and logo resource.

The top-level `strings` value decodes a packed table into a 36-slot array. It does this by calling `decodeString(key, stringToChars(chunk))` directly. Both helpers are private to another file, which also holds the single-character XOR step. This file can't reach them. Making them internal would expose the whole helper set. Copying them would duplicate the masking logic. So I'll add one narrow internal entry point, `decodeMainString(key, chunk)`, next to those helpers, and leave their visibility alone. I'll call it per chunk instead. The decode result should be unchanged.

I'm also renaming the table to `mainStrings`. A package-level `strings` is a generic name, and other screens probably use `strings` as a local table too, so the top-level one is likely to collide or shadow. `Main` has to switch to the new name at each use. `painterResource` needs a non-null path, so that entry gets `!!`. A test should check that the project compiles and that `mainStrings` entries 0, 3 and 10 are non-null and match the values the old table produced.